The calculation-setting job helper depends on a separate schedule utility class for two small things: its logger and the calculation-type enum. Because of this, its log messages come out under the other class's name, which makes job creation problems hard to trace. The helper should log under its own name and stop relying on that class, while still creating the same jobs and plans.

Right now CalSetingJobUtils imports CalSetingUtils from the schedule utils package for only two things. One is the logger, which is built from CalSetingUtils.class, so every message is filed under the wrong class. The other is CalSetingUtils.Caltype.XQJH_CAL.ordinal(), passed to initJobInfo along with CO_BASENUMBER. I want to drop the import, build the logger from CalSetingJobUtils.class, and refer to Caltype directly. For that to compile, Caltype has to be reachable without the import, probably nested in this class or in its package; I need to check that. More importantly, XQJH_CAL must have the same ordinal there as before, because the job info stores that number and existing jobs depend on it.

While I'm here, the "2" repeat-type branch reads the cron expression with the literal "plan" instead of a field-name constant like the rest of the class. I'll use CO_PLAN, but only after confirming it resolves to "plan", or the cron expression would be read from a different field. A test should check the logger's name, the ordinal passed to initJobInfo, and that a task with repeat type "2" still gives the plan its cron expression.